A stale session-start callback can bring up the wrong streaming session. The manager destroys the old session before creating a new one, but the callback that reports a session has started reads the manager's current session field without the lock. If an old session's start arrives late, after a destroy or a rebuild, it can run setup for whichever session is current. It can also mark that session ready with a description it never checked. Setup and the ready flag should apply only to the session that actually started, and only while it is still the current one.

Right now onSessionStarted reads the avcSession field several times with no lock. It checks for null, posts setModel with sessionMode to the surface, calls getUsingCamera, hands the chip to the display bars, and then stores the session description in machineState and sets avcSessionReady. The public methods are synchronized, so a destroy or a create can swap avcSession between any two of those reads. Every TheAvcSessionCallback is built the same way and has no idea which session it belongs to. A late start from a session that is already gone therefore finds the new session and marks it ready, even though the new one may not have started yet. The field can also become null in the middle of the method. The inner null checks only narrow that window; they do not close it.

My fix is to bind each callback to its own session. In the create path I build the callback first, pass it to buildAvcSession, then store the returned session in a volatile owner field. The callback is built before the session exists, so the owner can't be a constructor argument. It gets set before start(), and that is why a started callback should see it. In onSessionStarted I take the manager lock only long enough to check that avcSession is non-null and equals owner, and to snapshot the session and sessionMode into locals. The rest of the setup runs outside the lock on those locals, so the posted lambda no longer reads sessionMode later. I then take the lock again before publishing, and set the description and the ready flag only if avcSession is still the session that started. I keep the device calls outside the lock because holding the manager monitor around camera and display work would block the synchronized public methods.

Edge cases: a destroy that lands between the two locked sections still lets surface.post and the chip setup run for a dead session, and this change does not guard that. What it does guarantee is that the ready flag is never set for a replaced session. onSessionError and the other callbacks don't take the lock, so they may need the same owner check; that still needs a look. The header comment has to change to say which callback now takes the lock.

A test should replace a session and then fire the first callback's onSessionStarted. It should assert that avcSessionReady stays false and the sdp string is unchanged. A second test should destroy the session after the first locked check and confirm that nothing gets published.